On the customers list screen, every customer row gets brand-new click and long-click handlers each time the list recomposes. The rows therefore probably cannot skip recomposition, even when their customer has not changed. Row handlers should stay the same across recompositions for an unchanged customer. A tap must still send an item-clicked selection event, and a long press an item-long-clicked one, both for that customer's id.

Right now `CustomersListScreen` passes inline lambdas to each row. Each one calls `onEvent(SelectionEvent(OnItemLongClicked(customer.customerId)))` or the `OnItemClicked` version. They capture `onEvent` and `customer`, and probably at least one of those is not stable. If so, Compose makes new instances each pass and the row's parameters never compare equal. My plan is to build one remembered `onSelection` keyed on `onEvent`, which casts its argument to `ProductEvent` and wraps it in `SelectionEvent`. Each row then gets a `DeferredEventLambda(onSelection, customer, kind)` remembered on `onSelection` and `customer`, so it is only rebuilt when the handler or the customer changes. This keeps the event building in one shared callable class rather than two closures per row.

The `as ProductEvent` cast throws if `DeferredEventLambda` ever hands it something else, so I need to check what that class emits. I use kind 0 for long click and 1 for click. The orders screen's `ItemClickAction` uses the opposite order, so I have to confirm that `DeferredEventLambda` maps 0 and 1 the way I assume. A test should check three things: a tap sends `SelectionEvent(OnItemClicked(id))`, a long press sends `SelectionEvent(OnItemLongClicked(id))`, and the handler instances stay the same across a recomposition with the same customer.